Reading a password rule from a policy's password-rules list fails when the requested rule index equals the number of rules present. Instead of the clear "Badly encoded password rules" coding error, the lookup runs past the end of the list. It should report that coding error for any missing index.

In PolicyBase, the code fetches the attribute under passwordRulesListOid, takes the first value as a SEQUENCE, and checks countComponents() against the requested rule index before calling getComponentAt(rule). The check throws only when the count is strictly less than rule. With zero-based indexing, a list of exactly rule components has no element at rule, yet it passes the guard and goes on to getComponentAt with an index one past the end. That gives whatever out-of-range failure the SEQUENCE class produces, not our CodingException.

The fix is to make the comparison inclusive (<=), so every index with no element is rejected with the same message. I leave the message and the cast alone. A negative rule still gets through the guard, so callers probably need a look. Tests should cover three cases for a list of n rules: index n-1 returns the rule, index n throws CodingException, and an empty list at index 0 throws CodingException.